In the default branch of ControlsHideRunnable, the local variables have meaningless names like downloadVideoForActVidPlay2, view0 and view3. This makes the hide-controls path hard to read and review. Rename them to describe their roles, and keep the behaviour unchanged.

The default case of the switch in run() copies this.activity, this.controls and this.overlay into locals named downloadVideoForActVidPlay2, view0 and view3. If the activity is not finishing, it calls hideControls() on it, sets both views to View.GONE and returns. Otherwise it just returns. The comment already says there is no playing check, so it hides even while playback is paused. The names say nothing about what each local holds, so a reader has to go back to the field assignments to work it out. I'll rename them to playerScreen, controlBars and overlayBar. That keeps them easy to tell apart from the fields they copy.

I could drop the locals and use the fields directly. I'm keeping the local copies so the shape of this branch stays as it is. The other branch above probably looks the same, and it is worth a look later.

This is a rename only. The isFinishing guard, the call order and the GONE visibility do not change. No other file refers to these locals. If there is a test, it should still show that running this action on a live activity hides both views even when paused, and does nothing once the activity is finishing.